The loading-overlay binding implementation no longer lines up with its generated base class. It still extends ProgressBarBinding and reads and writes the old mShouldShow and mIsTransparentBg fields. The base class it should follow now exposes the bound variables under their plain names. The class needs to compile against that base again, so the progress overlay keeps showing, hiding and tinting as before.

ProgressBarBindingImpl extends ProgressBarBinding today. In executeBindings it copies mIsTransparentBg and mShouldShow into locals and then derives shouldShowGet and the tint colour from them. setIsTransparentBg and setShouldShow store into those same m-prefixed fields and OR in dirty bits 0x2 and 0x1. setShouldShow first calls updateRegistration(0, ...), so slot 0's listener follows the new observable. The layout's binding base is now ProgressOverlayBinding, and its variable fields are probably named isTransparentBg and shouldShow, without the prefix. The same rename is under way in DashboardPinsBindingImpl, which now extends PinsBinding3 and uses this.pinsViewModel. So I'll change the superclass and point every field access at this.isTransparentBg and this.shouldShow.

I'm keeping the rest unchanged: the dirty-bit layout, the synchronized blocks and the registration call. The parameter names IsTransparentBg and ShouldShow differ from the fields only by case, so the explicit this. is not strictly needed in the setters. In executeBindings the locals have the same names as the fields, so this. is needed there too. ColorIds now carries a progress_tint entry for this binding, which fits with the tint lookup staying put. I still need to check that ProgressOverlayBinding declares those fields with protected or wider access and the right types. A test should check that toggling the ObservableBoolean still rebinds visibility after setShouldShow swaps in a new observable, and that the transparent flag still changes the tint.